The inventory count movement-by-user window no longer builds because the report it calls now hands back a Remessa rather than a SaidaRelatorio. The window should compile again and keep previewing that report with the chosen count, product and user.

Today the window builds its filters. It takes idUsuario from getTxtUsuario() only when a user is chosen, and it reads the count text from getTxtContagem(). It calls InventarioMovimentacaoContagemPorUsuarioRelatorio().getRelatorio with a fresh SaidaRelatorio and stores the result in a SaidaRelatorio variable before passing it to JanelaRelatorio.visualizar. The report classes are moving to return Remessa, as MotivosCancelamentoEvlarixRelatorio and RelatorioRapidoPagarReceber already do. This report probably now follows them, so the assignment no longer type-checks.

The fix is to type the local as Remessa. I don't want to cast back to SaidaRelatorio, since that fights the new contract and could fail at runtime. Before I change anything, I need to confirm that JanelaRelatorio.visualizar accepts a Remessa, and I should look for other callers of this report that still expect SaidaRelatorio. The filter handling and cursor reset stay as they are. A check should open the window, generate the report both with and without the product and user filters, and confirm the preview appears.